The racing canvas class has collected a lot of dead and redundant code. There are empty if-blocks, a key case that does nothing, statements that repeat themselves, assignments that are overwritten at once, ternaries whose two branches are the same, and calls whose results are thrown away. All of this makes the game loop, input handling and rendering harder to read and review. I want this noise removed so each piece of logic says plainly what it does. Gameplay, scoring, input and drawing must behave exactly as they do today.

Most of what I am removing cannot affect anything. The lateral clamp against lateralLimit runs twice in a row with the same bounds, so the second pass never changes lateral. The check that carLane[car] is above 90 or below -90 has an empty body, and so does the soundOn && sound != null block after loadRaceImages. In the acceleration key handler, idle = false is set twice. In the reset routine, idle is set to true and then to false a few lines later, with only brakeHeld and accelHeld assigned in between, so the true is never seen. The road edge fill picks -14466723 on both sides of its ternary on (roadPos + row) % 2, so it can just pass that colour. isTeamCleared copies defeated into a local alias table for no reason.

Some simplifications depend on the condition around them. In the points counter for cases 2 and 18, step is computed as screen == 20 ? 17 : 173, and in case 20 the same expression appears. If the switch is on screen, which it probably is, the step is always 173 in the first case and always 17 in the second. I will write those constants directly, and the existing comments already describe those rates. For the rival's target speed, the first branch takes gap > 1. The next test, gap >= 0 && gap != 0, can then only hold for gap == 1, assuming gap is an int, which I should confirm. So I will write gap == 1. Gaps of 0 and below still fall through to speed + 150.

A few removals need more care because they drop calls instead of plain statements. drawMainMenu calls DirectUtils.getDirectGraphics(g) and ignores the result. The team-loading code calls teamData.getNames() and teamData.getImages() and ignores both results. I expect these to be plain getters or wrappers with no side effects, but I still need to check them before deleting. If getImages triggers lazy loading, or getNames fills a cache that later code relies on, the calls must stay. In that case the cleanup becomes a comment explaining why they are there.

The KEY_STAR case in the debug key switch holds only an empty if on lastKey == KEY_NUM7 and a break. Removing the case means a star press now reaches whatever default branch that switch has, if it has one. I need to look at that default and at any handling after the switch, such as lastKey tracking, to be sure star presses end up with the same effect as before. The KEY_NUM7 then # sequence that zeroes rivalHealth stays as it is.

I prefer deleting code outright to rewriting the surrounding methods. The aim is to make the intent readable without touching structure that other code may depend on. Larger refactors, like sharing one counting helper between the points screens, would be reasonable later but would make this change harder to check as behaviour-neutral. Nothing outside this class should need to change, since every edit is local to a method body.

To pin the behaviour down, tests should check these things. moneyShown moves toward money by at most 173 per tick on screens 2 and 18. On screen 20 it counts up by 17 only once resultPage is 3 or more. The rival target is speed - 150 for gaps above 1, 400 for a gap of exactly 1, and speed + 150 for zero or negative gaps. lateral stays within plus or minus lateralLimit. The input flags end up the same after accelerate and after a reset. isTeamCleared returns true only when all three entries for a team are set, and false for an out-of-range team index.